The DAO implementations, ReportReasonDao_Impl among them, declare their required converters as Java `Class` objects. The Room version in use expects Kotlin class references there. They should return Kotlin class references so that the generated-style DAOs match what Room now expects and keep compiling.

At present the companion object of ReportReasonDao_Impl exposes `getRequiredConverters()` returning `List<Class<*>>`, always empty. The newer Room API, built on `androidx.sqlite.SQLiteStatement` and `performSuspending`, models converter lookup with Kotlin `KClass` references rather than Java `Class`. So the declared type here is out of step with what the database side probably calls. I switch the return type to `List<KClass<*>>` and import `kotlin.reflect.KClass`. The body stays `emptyList()`, because this DAO needs no external converters.

Patching one file in isolation would leave the set inconsistent. Every sibling DAO gets the same signature: BoostDao_Impl, HashtagDao_Impl, ThreadMessageDao_Impl, NewsDao_Impl and the others. RewardDao_Impl also needs its `requiredConverters` property turned into a function. The database class that gathers these lists probably needs a look too, so it builds a map keyed by `KClass`. A compile of the whole module is the real check, plus a test that opening the database and calling each DAO still works.